In the employee category screen, switching to another employee while a category save or removal is still pending can apply that change to the newly selected employee instead of the one it was made for. A search for the previous employee can also still fill the panels after a reset, and the "not all added" state is sometimes refreshed in the wrong order. Each action should affect only the employee it was started for.

Today CadastrarCategoria and RemoverCategoria read the outer funcionario field when call() runs, not when the task is built. The old Javadoc even says so. If the user selects another employee between queuing the task and its execution, the category is saved or removed against the wrong employee. The fix is to capture the outer FuncionarioDetalheCategoriaServico.this.funcionario into a private field in each constructor. That field shadows the outer one, so the existing bodies of call() need no edits and will use the captured FuncionarioTO. I still need to check those bodies to confirm they refer to funcionario unqualified. Capturing only the id would be an alternative, but shadowing keeps the call sites unchanged.

In the reset path, cancellation runs only when taskPesquisa.isRunning() is true. A task that is scheduled but not yet running slips through, starts later, and fills the panels for the old employee. I drop the isRunning() guard and always set the cancel flag and call cancel() on a non-null taskPesquisa. Cancelling a task that has already finished should be harmless.

In the add handler I call notAllAdded() before the emptiness check, so that noContent() is the last word when panelCategoriasAdd is empty and is not overwritten.

Tests should pin down three cases: a save or remove queued before an employee switch targets the original employee; a not-yet-started search is cancelled on reset; the empty-add-panel state ends in noContent().